The backup runtime's entitlement check takes no input, so it cannot tell which service offers the user consented to. Backups should be allowed only for free offers in the consented manifest. Paid or unknown offers should resolve as payment required instead of proceeding.

Right now ComposeOneRuntime builds a bare `EntitlementProvider()` and passes it to `ObjectHttpBackupClient`. It is built with no arguments, so it probably has no way to see the offers in the manifest the user pinned consent to. The gate at preflight therefore cannot match what the user agreed to. I want the provider to look offers up through the `PinnedConsentStore` already in this runtime, and to grant an entitlement only when the offer exists and is free. I will check that `consentStore` is in scope at this point and that it fits the offer-lookup shape `FreeTierEntitlementProvider` expects, which is an offer id plus vendor mapped to a nullable `ServiceOffer`.

The edge cases are a paid offer and an offer id missing from the manifest. Both should yield no entitlement, and the client should turn that into `BackupOutcome.PaymentRequired` rather than an upload grant. Tests should cover the provider on its own for free, paid and unknown offers. They should also cover the client against the stub vendor: a paid preflight resolves as payment required, while a free one uploads, lists, downloads, and erases with a terms receipt.